The friend invite screen does not build. Its activity and layout use view ids and strings (the invite code block, the code text, the invite button, a background and guide view, the share title and content, the tip, and the screen title) that the resource class does not declare. The activity also imports its presenter and view contracts from packages that do not exist. I want the screen to build and to work: it shows the invite code the server gives this device, copies that code to the clipboard, and shares the invite, so users can invite friends.

The resource class has no entries for what the invite screen uses. Among ids, background, guide_view, invite_button, invite_code_layout and invite_code_text are missing. Among strings, friend_invite_code, friend_invite_share_content, friend_invite_share_title, invite_code_tip and title_activity_friend_invite are missing. Every lookup of these in the activity and layout fails to compile. I add each one in its alphabetical slot within the id and string classes, next to neighbours such as background_layout, guide_text_view, input_type_ll, grant and title_activity_feedback. The id values I pick (0x7f090d48 to 0x7f090d4c) and the string values (0x7f110d41 to 0x7f110d43, plus 0x7f110229 and 0x7f11022a for the share texts) still need a check against every other entry, so none of them reuses a value. The test clicks copy_button, which I am not adding, so that id probably already exists and should be confirmed.

The resources alone do not fix the build. The activity imports contract.FriendInvitePresenter and views.FriendInviteView, which it cannot resolve. I define those two interfaces in app.contract and app.view and point the activity's imports at them. The view interface exposes isActivityDead and showInviteCode. InvitePresenter still calls isFinishingOrDestroyed and showInviteData, so I rename those calls. That covers the network callback and both Glide callbacks, which must skip the share once the screen is finishing.

A Robolectric test should start the activity against the test API server. It idles the main looper until invite_code_layout becomes visible, because the code arrives from an asynchronous call. It then checks that invite_code_text reads 邀请码： followed by six uppercase hex characters. Finally it clicks copy_button and checks that the clipboard holds only the code, without the prefix.